In IIB11MessageFlow, the loop over message flow node children has confusing variable names. The iterator is called nodesChildrenEntryMap and the single entry is called nodeChildrenEntryMap, so the two differ by one letter and neither is a map. This makes the node discovery code hard to read and easy to misedit. The names should say what each variable holds, and behaviour must not change.

Each child of the parsed "children" JSON array is cast to Map, and the code walks its entrySet with an iterator. For every entry whose key is "uri", it takes the value as a string, urlPathOfNodeAPI, and passes it to httpClient.getMethod. The iterator is named nodesChildrenEntryMap and the current Map.Entry is named nodeChildrenEntryMap. Both names say "Map" for things that are not maps, and they are close enough to mix up. I am renaming them to nodeChildEntries for the iterator and nodeChildEntry for the entry, which matches what each holds. The same cleanup is going into the property loops in IIB11MessageFlowNodeFactory, so the naming will be consistent there too.

This is a local rename only. The raw-typed casts, the "uri" key check, the toString on the value and the request that follows stay exactly as they are. I am not tightening the generics or changing how the entries are iterated, because that would alter behaviour in a change meant only to improve readability. Both variables are local to the lambda, so nothing else depends on the old names. Existing tests should still pass as they are. The check is simply that the code compiles and that the same node URIs are still requested.